Several classes refer to Coil's nested painter state types by their binary names, such as AsyncImagePainter$State$Error. A Java compiler does not resolve those as source names, so these classes do not build. Every such reference should use the proper nested-class form so the code compiles.

In DispatchingCallback, the Error callback imports coil3.compose.AsyncImagePainter$State$Error and casts the incoming value to that type before advancing the icon-provider iterator. In Java source, a nested class is named with dots. The dollar form is only the binary name, so the import and the cast probably fail to resolve. The fix is to import the outer AsyncImagePainter and write AsyncImagePainter.State.Error at the cast site. I could import each nested type directly, for example coil3.compose.AsyncImagePainter.State.Error. That would not clash across Loading, Success and Error in files that use several of them, but the qualified form reads more plainly.

The same substitution is needed in the other content lambdas, dispatchers and routers that cast to Loading, Error or Success or test against them with instanceof. Where a file imported more than one dollar-named state, the change leaves the same AsyncImagePainter import repeated. That still compiles, though it is worth tidying. Behavior stays the same: the cast still only checks the type, and the iterator still advances while hasNext holds. A build of the module is the main check. A test could confirm that repeated Error callbacks walk through the providers and keep the last one once the iterator is exhausted.